The Favorites row in the series screen behaves unpredictably when favourites change. Adding or removing a favourite, returning to the screen, or updating from top picks can make the row show items it was never told about, or leave the row's data and what the adapter displays out of step, which risks wrong items or a crash while scrolling. Each Favorites row handed to the adapter should keep the contents it had when it was built, and change only when the fragment builds a new one. The movies screen has the same problem and should be fixed the same way.

In every place where the fragment builds the Favorites row model (category ID "-1", name "Favorites", index position 0), it assigns `seriesList = favouriteStreams`. That hands the model the same list object the fragment keeps as its working favourites collection. The model then goes to the adapter through `finalSeriesList.add(0, smc)`, `addFavoritesInAdapter`, `updateAdapterFromTopPicks` or `updateAdapterAfterResume`. After that, the adapter row and the fragment share one mutable list. Any later clear, add or remove on `favouriteStreams` probably changes the row's data without the adapter being notified. That is the likely source of rows showing stale or phantom items, and of inconsistency errors when the displayed count no longer matches the backing list.

The smallest fix is to give each model its own snapshot, `ArrayList(favouriteStreams)`, at every one of these assignment sites. I could instead stop the fragment from mutating `favouriteStreams` in place and reassign a fresh list every time. That would mean finding every mutation point, and it stays fragile if someone adds a new one later. Copying where the list is handed off makes the adapter's data independent of whatever the fragment does next. The copy is shallow, so the stream item objects are still shared. That is fine, because the problem is the membership of the list, not the items themselves. The copy is cheap at the size a favourites list will have.

All six assignment sites in this fragment need the copy, because missing one would bring the aliasing back on that path. The movies fragment builds its Favorites model the same way through `setMoviesList(favouriteStreams)`, so it gets the same treatment. A test should build the Favorites row and then mutate `favouriteStreams`. It should check that the row model's list keeps its original size and contents until a new model is passed to the adapter.